The trickster's torch-removal behavior almost never runs. It is meant to start in dark places near a player, but a torch near the trickster lights its spot well enough to block the start. Darkness should be judged without the torches' own light.

Today shouldExecute counts down the cooldown, then requires a player within 32 of the trickster. It also requires that func_175699_k at the trickster's position be below 7. That call probably returns the combined light, block light included. Any torch close enough to be removed lights the trickster's spot, so the check fails. The goal then refuses to start in exactly the situation it exists for.

I'll check only the sky light at the trickster's position with func_175642_b and EnumSkyBlock.SKY, keeping the same threshold of 7. This needs an import of EnumSkyBlock, and the comment should explain why torch light is ignored. Lowering the threshold instead would still let a nearby torch block the goal. Edge case: underground, sky light is low whatever the torches do, and that is the intended trigger. A test should put a trickster in a dark, roofed area with a torch beside it and a player within 32, and check that the goal can start. It should also check that the goal does not start in open daylight.